The side-key remap accessibility service never finds out when an app package is updated or replaced, because that broadcast is not delivered to its receiver. The service should receive package-replaced events through its existing screen receiver, so it can react when an app is updated while it runs.

The service builds one IntentFilter, screenFilter, with plain actions: the telephony phone-state change, the volume-changed action and the app's own single-press broadcast. It registers screenReceiver with that filter inside a try block whose catch ignores failures. Package broadcasts such as Intent.ACTION_PACKAGE_REPLACED carry a package: data URI. A filter that declares no data scheme does not match an intent with data, so adding the action to screenFilter would do nothing. Adding a "package" scheme to screenFilter instead would stop the other, data-less actions from matching.

So I'll create a second filter for ACTION_PACKAGE_REPLACED with addDataScheme("package") and register the same screenReceiver a second time inside the same try. That receiver's onReceive probably needs a branch for the new action, which I still need to check. Unregistering in teardown most likely stays as it is, since one unregisterReceiver call drops every filter registered for that receiver. A test should send a package-replaced broadcast and confirm the receiver gets it, and should confirm the volume and single-press broadcasts still arrive.